On the search filter page, when loading the filter data fails, the progress dialog can stay on screen over the error alert. A failed city request is also reported through the country stream, not the city stream. The error should clear the spinner, go through the city stream, and stop later city refreshes from showing a spinner that never goes away.

The city fetch runs `requestVendorCityByCountryObs` and pushes results into `mCityPublishSubject`. Its error handler, though, calls `mCountryPublishSubject.onError`, which looks like a copy-paste slip: a city failure gets reported as a country failure. That should go to `mCityPublishSubject`. When `updating` is true the method also shows `mProgressBarDialog`. The combined subscriber's error branch only prints the stack trace and calls `showServerErrorAlert()`, so a dialog that is already showing is never dismissed. Once a subject has errored, the combined stream is probably terminated, so later city refreshes would show a dialog that nothing ever closes.

I'll dismiss the dialog in the error branch and record that the filter stream has ended with a boolean field. The fetch method then checks that field before showing the dialog. This is simpler than rebuilding the subjects after an error. A test should cover two cases. First, a city request error reaches the city subject and dismisses the dialog. Second, a later country change after that error does not show the dialog again.